The playback test that steps through the four buttons is fragile. It assumes generated button IDs are numbered one after another, and its final wait lands one millisecond past the track's end before checking that playback continues. The test should verify the intended boundaries without relying on ID ordering.

The loop currently finds buttons with R.id.button1 plus an offset. That only works if the generated resource IDs for button1 through button4 happen to be consecutive, which nothing guarantees. I'll put the four IDs in an explicit array and index into it. I'll keep the section ends as plain timestamps (230000, 638000, 1046000) and compute each tick as the gap from one past the previous end to one past this end. That way each wait stays readable as "one millisecond past this boundary" instead of hand-subtracted pairs.

The ticks add up to 1046001 after the loop. The existing tail then ticks 2280000 − 1046000, which puts the clock at 2280001 before asserting player.isPlaying(). That checks one millisecond past the end. I'll subtract 1046001 instead, so the "still playing" check lands exactly at 2280000. The following tick(1) then pins the transition to ShadowMediaPlayer.State.END at 2280001. Each button's enable/disable assertion stays the same.